The resource sheet text format has no way to declare a periodic tick timer. Any timer has to be built in code, apart from the rest of a sheet's layout. Sheets should be able to declare a timer with its delay and the container it drives, so that it is registered like other parsed components.

Today `parse` splits a line into an index, a kind and tokens. It handles Str, Int, Shorts, Font and Spread specially. Any other kind goes to `create(kind)` and is then filled through its load from serialized tokens. A TickTimer doesn't fit that generic path. It needs a delay at construction and an `owner` that points to a Container already held in the node's slots. So I'm adding an explicit branch: the token after the kind is an `@N` slot reference and the next is the delay. I build the timer with `number(tokens, 3)`, take the slot number from the `@` token, cast `node.values[N]` to Container as its `owner`, call `add(ticker)` so it is tracked, and store it as the value. I also update the format comment.

Edge cases: the referenced slot must already be filled earlier in the sheet, and it must hold a Container. Otherwise the cast fails or `owner` ends up null. A test should parse a sheet where a container slot comes before a TickTimer line. It should check that the delay is the one given, that `owner` is that same container, and that the timer is registered through `add`.